The clay-shooting minigame no longer builds. The shared animation, sprite-sheet, image-loader, font, sound and canvas classes it relies on have been renamed and their signatures changed, and the sibling shooting screens (the base shoot screen, the archery game, the race scene) already use the new names. This scene still calls the old ones. The scene should compile against the current API and play exactly as before: falling fruit targets and hit animations, the bow-and-arrow bar, the shot counter, timer and score bars, touch-to-fire, and the reset that stops sound and restarts the archery music.

This scene is the last caller of the old names. It builds its fruit animation from an `AnimationData` fed by `MainCanvas.loadBytes`, loads the crosshair and dot images with `ImageLoader.reset()`/`load()`, and calls `restart()` on the finished fruit animation. On the inherited `player` it calls `drawBar`, `isDone` and `measure`. Text goes through `smallFont.drawText`. The reset path clears `MainCanvas.gameRunning`, calls `stopAll()` on the sound manager and uses `setMenuSelection(MainCanvas.returnMenu, 0, true)`. `ShootScreen` now declares `player` as an `Animation` built from a `SpriteSheet` via `loadResource`, and it loads images with `getInstance()` followed by `loadImage`. So none of these calls resolve any more.

I want a straight rename that follows what the neighbouring files already do, not a wrapper or compatibility layer. The loader pattern should match `ShootScreen`: call `ImageLoader.getInstance()` and discard the result, then call `loadImage`. It is odd, but it is the established convention. The fruit animation becomes `new Animation(new SpriteSheet(MainCanvas.loadResource(...), -1, true))`, the same shape used for the bow sprite. Font calls become `drawString`, which `ArcheryGame` already uses on `smallFont`.

The one change that is more than a rename is `Animation.draw`, which now takes an extra int before the trailing boolean. The player bar call keeps its arguments `(g, 0, progressTime, 170, 640, 0, false)` under the name `draw`. The two fruit draws need a new value in that slot. I'll pass 0, the same value the player call already uses there. I should check what that parameter means before I trust that 0 keeps the old rendering. Likewise, `reset()` has to replace `restart()` on the finished fruit animation. The hit bookkeeping depends on it: the first target whose check follows completion sets `spawnTable[i][5] = 1`, so if `reset` behaves differently from the old `restart`, more than one target could be marked.

On the sound and canvas side, `ShootScreen` and `RaceScene` now use `stop()`, `gameFinished` and `setFocus` with music ids. `RaceScene` starts `archeryMusicId` with `setFocus(..., 0, true)` for events 3 and 4, and this scene is event 3. So the reset should clear `gameFinished`, call `stop()`, and start `archeryMusicId` the same way. The old flag was named `gameRunning` and the new one `gameFinished`, which read as opposites. `ShootScreen` clears `gameFinished` where it used to clear `resultMusic`, so setting it to false fits the siblings. I still want to look at what reads `gameFinished` to confirm the intent. I also need to confirm that `returnMenu` really was the archery track and not something else.

Touch handling stays the same apart from `measure` becoming `getSize(0, 0, false)`. That one value still serves as both width and height of the fire zone around x 180 near the bottom edge at 640. The level-end logic, the timer padding and the `30 - shotsLeft` counter are unaffected. The exception message and the rest of the file keep their current names.

Above all, the project must compile. Beyond that, a check should pin down the following: fruit targets still fall and play their hit animation, and exactly one target is marked done per finished animation; the bar animation resets when `isFinished` reports true; the timer still renders 100 seconds as "01 : 40"; a touch outside the button area does not fire; and the reset stops all sound and loops the archery music again.